Several WBXML classes hold the nested node parsed for token 14 in a field of type WbxmlNodeParser, but each class calls it something different: child, value, subMessage, parser. The command builder passes it to writeCred, so it is a credential. The names hide this and make the copy, clear and encode paths hard to follow. Give the field one consistent name across all these classes, and keep parsing, copying, clearing and encoding behaving exactly as they do now.

Right now WbxmlElement keeps the token-14 node in `child`, WbxmlAttributeParser in `value`, ProtoDecoder in `subMessage`, and DeleteCommand in `parser`. Each one builds a fresh WbxmlNodeParser, calls parse on it, and then replaces it with the reader's lastNode. XdmCommandBuilder passes `element.child` to writeCred, which shows what the field actually holds. I'm renaming the field to `cred` in every class. A shared base field or an accessor would be another option, but these classes don't share a common parent for that field (ProtoDecoder doesn't extend SyncMlCommandWriter at all), so a plain rename is the smallest change that reads consistently.

This file needs matching updates. There are three copy helpers in it: one for the attribute parser (which has opaqueLength and extension), one for the element (tagName and stringValue), and one for the command with cmdId and entry. Each tests the source field for null, allocates a new WbxmlNodeParser on the destination, and calls copyNodeParser. The element's clear routine calls clearNodeParser on the field. Only the name changes in these helpers; the null checks and deep-copy logic stay as they are. Other uses of the old names elsewhere in the project still need a look, particularly `value`, because it is a common name and may have unrelated fields with the same name. A test should parse a message containing token 14, copy and clear the element, re-encode it through writeCred, and check that the output is byte-identical to the output before the rename.